Several classes, including the translate offer code and the billing connection listener, still do their null-tolerant equality checks through IntrinsicsJvm, an unclear, runtime-flavoured helper that application code should not depend on. I want every such call site to use one plainly named general-purpose object utility instead. The checks themselves must behave exactly as they do now.

In TranslateOffer, IntrinsicsJvm.areEqual does three jobs: it checks whether the language is "zh" before the Chinese script and region mapping, it checks whether the lowercased scheme is "http" or "https" before building the proxy URL, and it checks for "http" again so that "&_x_tr_sch=http" is added to the query. lowerScheme is null when the URI has no scheme, so the helper has to accept a null first argument and return false without throwing. That null handling is why I keep a static two-argument helper and do not switch to lowerScheme.equals(...). I could flip the calls to "http".equals(lowerScheme), but that only fixes this file. The listener compares Looper.myLooper() with the main looper, and the same helper serves both places, so one shared utility is the cleaner choice.

I am moving all call sites to ObjectUtils.areEqual. ObjectUtils probably has to be added or extended so that it keeps the null-safe equals semantics exactly. Each file also needs its import updated. After that I will search for any remaining IntrinsicsJvm.areEqual uses. A unit test should pin down areEqual(null, "http") as false, equal strings as true, and both arguments null as true. A TranslateOffer test should check that a URI without a scheme gets no proxy URL, and that an http origin still carries the scheme parameter.